In the device settings window, saving a target with an empty or non-numeric show time fails and leaves the window open. By then the device has already been reset and its channel overwritten, so a failed save leaves a half-changed device. A failed save should leave the device completely untouched.

Right now saveButtonHandler calls device.reset() first. It then writes the channel from comboChannelNumber, and only inside the Target branch does it parse textTimeToShow with Integer.valueOf. When that parse throws, stage.close is skipped and the window stays open. That part is fine. The problem is that reset and the channel write have already happened by the time it throws. The fix is to parse the show time before anything on the device is touched, and keep it in a local Integer. That value is null for non-targets, so they never parse the field. The Target branch then assigns that local instead of parsing again. I prefer this to catching the exception and rolling back, because nothing has to be undone and the exception still propagates as it does now.

The test sets the combo to a different channel and marks target.isAnswered before saving with an empty show time. It checks that the save throws and the window stays open. Afterwards the channel must still be 5 and isAnswered still true, which proves that neither reset nor the channel write ran. The byte-narrowing of the channel is a separate issue and stays unchanged.